The page list adapter uses the meaningless calls `g()` and `d(size)` to refresh its rows after the selected page or a download entry changes. That hides what the code does and makes it hard to maintain. The adapter should use the standard RecyclerView notification calls and keep the same behaviour.

In PageListAdapter, `setSelectedPage` stores the new page and then calls `g()`, and `refresh()` does only `g()`. `onDownloadEntryChanged` walks the pages and, when a `VideoDownloadAVPageEntry`'s page number matches `curPage.mPage`, calls `d(size)` on that index and breaks. Going by how they are used, `g()` acts as a full data-set refresh and `d(int)` as a single-item change. I will rename them to `notifyDataSetChanged()` and `notifyItemChanged(size)`. I keep the full refresh in `setSelectedPage` rather than switching to two item-level updates, because tracking the old selected index would add state just to save a redraw.

The same unclear calls appear elsewhere. PageListFragment calls `adapter.g()` and `lp.g()` in its item decoration; the latter becomes `getViewLayoutPosition()`. Those sites need the same treatment, and other callers probably need a search too. A test should check that `setSelectedPage` and `refresh` trigger a full redraw, and that a matching download entry updates only its own row.